The search screen's background database work (loading search history, deleting one entry, clearing all history, and saving a new search keyword) is written against classes and methods with short, unclear names such as ab, ae, ad, ai, b_2 and c_2. Nobody can read or maintain it as reactive code, and it does not line up with the standard RxJava 2 and RxAndroid libraries used elsewhere. The screen should do the same four operations through the standard public RxJava 2 API, off the main thread with results on the main thread, and behave exactly as it does today.

Four methods in SearchActivity share one shape: loadSearchHistory, deleteHistory, clearHistory and saveSearchKey. Each builds an observable with ab.a around an anonymous ae, and that ae's a method receives an ad emitter and pushes a value through emitter.a. The chain then calls .c(b_2.b()), .a(b.a.a.b.a_2.a()) and .d(...) with an anonymous ai whose callbacks are a(c_2), a_(value), a(Throwable) and c_(). By role these are create, onNext, subscribeOn, observeOn, subscribe, onSubscribe, onNext, onError and onComplete. The scheduler passed to c is probably the io scheduler and the one passed to a is probably the Android main-thread scheduler. The logic is fine. The trouble is that none of the names mean anything, so the code reads poorly and ties the screen to terse types instead of the documented API.

I plan to rewrite each chain one-to-one as Observable.create over an ObservableOnSubscribe. The subscribe method will take an ObservableEmitter and call emitter.onNext, then the chain runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer that has onSubscribe(Disposable), onNext, onError and onComplete. I'll write io.reactivex.Observer fully qualified inside this file. Importing it plainly would probably also work, but qualifying it removes any doubt about which Observer is meant. The collections screen and HomeFragment's permission request move to the same io.reactivex and rxpermissions2 names, and the new image download helper is written against them, so the project ends up on one vocabulary.

The helper's use of Observable.fromCallable suggests tightening these methods too. deleteHistory and clearHistory could become Completable or fromCallable, and loadSearchHistory could be a single value. I'm not doing that here. It would change the callback structure that handleHistoryList, handleDeleted, handleCleared and handleSaved hang off, and this work should be a pure rename with no behavior change. That includes quirks I'll keep on purpose. clearHistory emits an empty string that handleCleared ignores. loadSearchHistory assigns historyList on the io thread and also emits it. None of the emitters I'm touching call onComplete, so the "onComplete" log probably never fires, and I'll keep the emitters as they are.

Some edge cases need a check. An exception thrown inside subscribe, for example from the DAO, reaches onError, which only logs it, and the views stay untouched. That stays the same. The Disposable passed to onSubscribe is still only logged and never kept, so a subscription can outlive the activity just as it can now. deleteHistory emits the position it was given and does not re-check the list, so a list that changes before the main-thread callback runs is handled no differently than before.

Outside this file, the build needs the rxjava2, rxandroid and rxpermissions2 dependencies, and the old classes must no longer be on the classpath. I still need to check that nothing else in the project references b.a.* or com.c.b.*. The collections screen's DAO call changes from collectionDao().getAll() to getCollectionDao().findAll(), so the database class probably needs that accessor and method name checked as well.

A test should first confirm the module compiles with no reference to the old names. On the search screen, opening it should load stored history. Deleting an entry should remove that entry's row at the given position. Clearing should empty the list, and a search should save its keyword. For all four, the handle* callbacks should run on the main thread and the database work should run off it. A DAO failure should produce the onError log and no crash.